The address repository no longer fits the app's reworked data layer. It still reads messages, medium events and tracking state from the old cart session. It also queries home widgets, categories and products through DAO methods that have been replaced. Menu categories now use a numeric parent id, not a string. The repository needs to work against the current cache manager and menu/product DAOs so the home screen, item lookups, filtered item lists and purchase tracking keep working. That includes the Adjust purchase event when an order is placed.

Today the repository reaches into `dataManager.getCartSession()` in several places. `getMessages` and `getMediumEvents` return its message and medium events. `reportHomeItems` and `placeOrder` hand its cart state to the analytics trackers. `placeOrder` also calls `CartSession.setOrderInfo` before the trackers run. Data reads go through `getHomeDao().getHomeWidgets`, `getCategoryMenuDao().getCategories` and `itemDao()` with its `getItemByIdSync`, `getItemById` and `getItemsByIds`. Since nothing else in the project changes alongside this file, the rest of the data layer has probably already moved on. The cache manager now owns the shared live data, and the menu and product DAOs have new names and shapes. This class is left pointing at the old API.

The fix is to point each call at its current counterpart rather than add adapters that imitate the old session. Messages come from `getCacheManager().getErrorLiveData()` and medium events from `getMediumLiveData()`. Where the trackers took cart state, they now take `getCacheManager().getBaseUrl()`. I need to confirm that `AnalyticsEvents.trackHomeItemList`, `AnalyticsEvents.trackPurchase` and `AnalyticsEvents2.trackPurchase` really accept that value now, because the argument means something different from cart state. For purchases I call `AdjustTracker.trackPurchase` with the same value and drop `CartSession.setOrderInfo`. The comment above those calls still talks about storing order info into cart state. It no longer describes the method and needs a look.

Home widgets move to `getHomeDao().observeByLangCountry`, still keyed by `getFullCacheKey()`. Single-item lookups go to `getProductMenuDao()`, and the sync/live split has to be kept. `getItemLiveDataById` runs inside `Completable.fromAction`, so it needs the blocking `getDetailsByIdAndLangMenu`. `getItemById` returns LiveData, so it uses `getDetailsByIdAndLangMenuLive`. Swapping the two would either block the caller's thread or hand a LiveData to code that expects an item. `getItemsByIds` moves to `getDetailsByIdsLive`. It keeps the building/villa address-type key rather than the full cache key, as its comment says.

`getFilteredItems` changes most. The source becomes `getMenuDao().getMenu(...)`, which yields a `MenuSource` rather than a `CategoryList`, so the observer cast changes. Entries come from `getCategories()` and items from `CategoryEntry::getProducts`. The top-level filter was `getParentId().equalsIgnoreCase("0")`. With a numeric parent id it becomes `getParentId() == 0`. If the id is boxed, `==` against a literal unboxes it and would throw on null, so I want to check the model's field type. The null guard on the emitted menu, the clearing of `allItems` and `filteredItems`, and the io/main scheduling stay as they are.

The other option was to keep the old DAO names as delegating wrappers on the new DAOs. That would spread the old vocabulary across two layers and hide the type change in parent id. Editing the call sites here keeps the repository honest about what it reads. The import of the Adjust tracker is the only new dependency.

Tests should pin down four things. `getFilteredItems` emits only products from categories whose parent id is zero. `getItemById` and `getItemLiveDataById` resolve an item by the full cache key, and the latter posts nothing when the item is missing. `getItemsByIds` queries with the address-type key. `placeOrder` invokes all three purchase trackers with the cache manager's value and the delivery type where applicable. A check that `getMessages` and `getMediumEvents` return the cache manager's live data instances guards the event wiring.